The open-helper delegate for the DeviceImageData database does not build against Room. Its overrides of createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema take a SqliteSession imported from a sqldb package, not the database type that RoomOpenHelper.Delegate declares. The @Override annotations and the calls into Room helpers therefore do not line up. The delegate needs to properly implement Room's contract so the database can be created, opened, migrated and validated. Sibling delegates for other databases have the same mismatch and should follow the same pattern.

Today the AlmeVoOpenHelperDelegate class extends RoomOpenHelper.Delegate, and every lifecycle method it overrides takes a SqliteSession from a sqldb package. The bodies are ordinary Room code. createAllTables runs the CREATE TABLE for DeviceImageData. dropAllTables drops it and tells the callbacks. onCreate walks the registered callbacks. onOpen attaches the session to AlmeVoDatabase_Impl through setDatabase and then sets up the invalidation tracker. onPreMigrate calls DBUtil.dropFtsSyncTriggers. onValidateSchema builds a 41-entry column map and compares it with the live table. All of this is written against Room's API, but the parameter type comes from somewhere else. It is unclear what SqliteSession is meant to be. It is not the type that RoomOpenHelper.Delegate declares for these abstract methods.

That mismatch is the cause of the trouble. The @Override annotations only hold if the parameter type is the one Room declares, which I expect is androidx.sqlite.db.SupportSQLiteDatabase. The same applies to the handle passed to DBUtil.dropFtsSyncTriggers and to internalInitInvalidationTracker. With a foreign type, the class either fails to compile or, if the annotations were dropped, ends up with overloads that Room never calls. In that second case the abstract methods would stay unimplemented.

The fix I want is to import SupportSQLiteDatabase and use it as the parameter type in all seven overrides. The other option the code suggests is to keep SqliteSession and make it a wrapper or subtype that adapts to Room. That adds a layer for no gain, and it still would not satisfy the override signatures. The neighbouring delegates point the same way. DeviceQueryOpenHelperDelegate, ImageDatabaseOpenDelegate and AudioFileSchemaDelegate each import a SqliteSession from yet another package (app.sqlite or sqlite), and each moves to SupportSQLiteDatabase in the same way. Three different packages for one concept is a good sign that none of them is real. I will keep the parameter name sqliteSession so the bodies and comments do not change. The name is a little misleading now, but renaming it across the method bodies would only add noise to a type fix.

Nothing in the method bodies should need to change. execSQL is available on SupportSQLiteDatabase. The schema strings, the 41-column map and the nullability rules stay as they are. One call still needs a look: the static AlmeVoDatabase_Impl.setDatabase, which receives the handle in onOpen. Its parameter type has to accept SupportSQLiteDatabase. If it was also declared with SqliteSession, it has to change alongside this class. The same goes for whatever getCallbacks5 and the related accessors hand back, and for any callback methods invoked with the handle. Other files beyond the sibling delegates probably reference SqliteSession too. I should search for every import of sqldb.SqliteSession, sqlite.SqliteSession and app.sqlite.SqliteSession so that none are left behind.

The edge cases are the lifecycle paths that Room reaches less often. onPreMigrate and onPostMigrate only run during a version upgrade. dropAllTables only runs on a destructive migration, and that path deletes every stored image record. A signature that is still wrong in one of these would not show up on a normal open, so I will check every override and not just the common ones.

For tests, a Room in-memory build of the database should open without errors. That run should create DeviceImageData and pass onValidateSchema against the CREATE statement. It should also fire the onCreate and onOpen callbacks in order, with the handle already attached before the invalidation tracker runs. A migration test should reach onPreMigrate and the destructive drop. A plain insert should confirm that binding null to a non-prefixed column still fails.